On the followed-person feed and on the video collection screen, tapping WeChat, Moments, QQ or Weibo in the share dialog only closes the dialog, and nothing is shared. Sharing works only from the single-video screen. Users expect the same share targets to behave the same everywhere, with the publisher's name included in the shared content.

Today the FollowPeopleVideoListAdapter share listener just returns true, and so does the one in VideoCollectionInfoActivity. The real WeChat and QQ sharing lives in VideoInfoActivity as instance methods, setShare and onClickShare, and they rely on that activity's mWxApi and mTencent. I don't want to copy that code into two more places. Instead I'll make those helpers static, with the context and SDK handle passed in, and add a shared entry point on VideoInfoActivity that maps the dialog index to a target. Both screens can then call it.

The adapter doesn't know the publisher, so it needs the author name through its constructor. FollowPeopleActivity already has a title in scope, and I'll pass that when it builds the adapter. QQ returns its result through onActivityResult, which is then forwarded to the SDK, and the listener is the static mShareListener. So each hosting activity needs to forward the result with Tencent.onActivityResultData. The collection screen has no cover image to pass, so the helper must accept null there. Tests should open both screens, click share, and check that each share item does something beyond dismissing the dialog.